When a user adds phone info, the serial number and the phone special number ("手机专号") they type are not reported properly. The sncode check-result entry carries only its key, with no value. No entry is recorded for the special number at all. The model verification request always sends specialno as empty. The entered values should reach both the check results and the verification request so the server verifies what the user actually entered.

Today the validation step builds an AutoCheckItem for "sncode" that sets only setVdisvalue, so the result map holds a key with no value even though serial is already in hand. For the special number, the validation rejects bad input with the "手机专号输入不正确" toast. When the input is valid, nothing is stored in autoCheckResultMap. Later, the requestMap for URLs.VERIFY_MODEL hardcodes an empty string for "specialno" while sending serial and imei as entered. The user's special number is thus validated and then thrown away.

I'll set setCheckresultvalue(serial) on the sncode item. After the specialno check passes, I'll add a matching "specialno" AutoCheckItem holding the value, following the pattern already used for sncode. In the request I'll send the specialno variable instead of "". One thing to confirm is that specialno resolves to an empty string, not null, when its field is hidden, so the request still sends empty in that case. That is why the comment says "or empty when that field was not shown". I should check where it gets assigned. typecode stays on Build.MODEL, so I'll leave it alone. A test should check three things: the request carries the typed specialno, the result map holds both entries with their values, and the request still sends an empty specialno when the field is not shown.